The lesson's quiz screen no longer lines up with the rest of the app. Its training button still launches the old slideshow and grammar screens, and after an "unlock all" purchase it refreshes the lesson list through a field the main screen is renaming. Training should open the current slideshow screen when a lesson has no grammar text, and the grammar screen the other screens use when it does. Unlocking should still refresh the lesson list.

Today the training branch in this fragment checks whether grammar is null or empty. If it is, the fragment starts SlideshowActivity with lessonId and lessonName. If not, it starts GrammarActivity with lessonId, grammar and lessonName. Elsewhere the slideshow moves to ExplorerActivity, so both Grammar and GrammarActivity now launch ExplorerActivity from their slideshow menu item. I'll point this fragment's no-grammar branch at ExplorerActivity and its grammar branch at the Grammar activity. The null-or-empty test and all extras stay as they are, so Grammar receives the same keys GrammarActivity did. I'm choosing Grammar over simply keeping GrammarActivity so that this entry point opens the same grammar screen the other screens probably use. Whether anything else still relies on GrammarActivity needs a look.

The purchase callback hides unlockAllButton. When Application.initialized is true, it also calls notifyDataSetChanged on MainActivity's lessonListFragment adapter. MainActivity is renaming its fragment fields (quizSelectorFragment becomes quizzesFragment in another fragment), so this reference becomes listFragment. The initialized guard stays. A test should click training once with empty grammar and once with non-empty grammar, and check which activity starts and which extras it carries. It should also complete a purchase and check that the button is gone and the list adapter is refreshed.